On the mall order details screen, tapping the customer phone row still brings up the "call" confirmation dialog when the order's details never loaded, for example for an order that does not exist. There is no number to call in that case. The row should do nothing until an order has actually loaded, so the user is not offered a call that cannot happen.

In SCOrderDetailsActivity's onClick, the R.id.rl_contact_telephone case always calls DialogHelper.show with the call_tip prompt. When the detail request fails, as it does for an id whose response toasts "订单不存在", the Bean field presumably stays null. The prompt then appears with nothing behind it, and confirming probably reads a phone number off a null Bean and fails. The simplest fix is to leave the case early when Bean is null, before any dialog is built. Hiding or disabling the row on load failure would also work, but it would mean tracking view state in every failure path. A guard at the click point covers all of them at once. Another option is to check inside onConfirm, but the user would still see a pointless prompt.

For the test, I sign in as the buyer and launch the activity with id "9999" and type 1. I wait for the "订单不存在" toast, click the phone row, and assert that ShadowDialog.getLatestDialog() is null. That pins down that no dialog is created at all, not just that confirming it is harmless.